The base navigation fragment is still written against helpers the project has moved away from: an old permission-checking library, an old "current activity" tracker, an old logging entry point, error reporting reached through the toast helper, and an older dialog-parameter API. Other screens already use the current ones. This fragment needs to use the same project-wide helpers so it builds and behaves the same as its neighbours. Subclasses should refer to the map as `aMap` and the navigation type as `naviType`. When the map engine fails to start, OK should leave the screen and cancel should only close the dialog.

Today the fragment works out `hasLocationPermission` in two places: during navigation setup and again in `onPause`. Both use the same pattern. On API levels that need runtime permissions, it takes the current activity from `VellaraUtils.activityTracker()` and returns false if there is none. Otherwise it builds a list through `PermissionLists.asList` and asks `PermissionGrants.isGranted`. `onPause` repeats this for `RECORD_AUDIO`. Logging goes through `Logs.tag(...)`. Error reports go through `ToastUtil.commonModel().submitFrontErrorInfo`. The init-failure path calls `VellaraUtils.logEvent`. The project has settled on XXPermissions, `getAppManager().getTopActivity2()`, `Logs.withTag`, `CommonModel.serviceLazy` and `logInfo`. The heat-map listeners are moving to `XXPermissions.isGranted` and `Logs.withTag` at the same time, so this fragment should not be the one holdout.

The permission checks are a straight swap with no change in behaviour. `listOf(*permissions)` gives the same contents that `PermissionLists.asList` did. `XXPermissions.isGranted` takes a context and a list, so the call shape stays the same. I keep the structure as it is: a null top activity still yields false, the non-runtime branch still yields false, and audio still defaults to false. The top activity is still looked up twice, once for the null check and once for the cast, just as before. Collapsing that into a single helper would be tidier, but it would reach into the `final` setup that subclasses rely on. I'd rather keep this to a like-for-like swap.

I'm also renaming two fields. `map` becomes `aMap` and `viewType` becomes `naviType`. Subclasses that touch these fields have to follow. `onDestroy` uses `aMap` both to clear the info-window adapter and to null the field. I still need to go through the subclasses for references to the old names, and the compiler will catch any that remain.

The init-failure dialog is the one place where behaviour becomes explicit. Currently it sets `showPositiveButton` twice and passes `PositiveClickListener(fragmentActivity, 0)` and `NegativeClickListener(0)`. Nothing at the call site says what those listeners do. The current dialog API uses `dismissOnTouchOutside`, `context`, `data` and `cancelOnBack`, so the fields have to be remapped. I'll write the actions inline as `DialogInterface.OnClickListener`: OK finishes the hosting activity, because a navigation screen with no working map is useless, and cancel does nothing beyond dismissing. I'm dropping `showPositiveButton` because the newer params type probably decides whether to show the button from `positiveText`. That still needs a look. If I'm wrong, the dialog would show only a cancel button.

Edge cases come next. The dialog is only built when `activity` is non-null, so `finish()` is called on the captured `fragmentActivity` and never on a null one. Touch-outside dismissal stays on. The back key follows `params.cancelable`, which I'm not setting here, so it keeps whatever default the params type has. The error strings sent to `submitFrontErrorInfo` keep their text. That includes the "null" fields when `errorInfo` is null in `onCalculateRouteFailure`.

For tests, I'd pin down three areas. First, `hasLocationPermission` and `hasAudioPermission`: they should be false when there is no top activity, and they should match XXPermissions' answer when there is one. Second, the failure dialog: the positive button must finish the activity and the negative button must leave it running. Third, `onGpsSignalWeak`, `onInitNaviFailure` and `onCalculateRouteFailure` should each still send one error report with the same message text, now through `CommonModel.serviceLazy`.